The photo preview page in the albums code still gets its layout, view IDs and delete animation through the AlbumResources indirection, not the generated R class that the app uses directly. Sibling classes such as the vault's photo preview fragment and the photo list adapter, and the app-lock screens with their LockResources/R2, are being moved to plain R references in the same effort. This fragment should follow, so the code base has a single, conventional way of reaching resources. Behaviour must stay exactly the same: same layout, same views, same first-page guide, video button and delete animation.

Right now PhotoPreviewFragment reaches every resource through AlbumResources. It uses AlbumResources.Layout.al_photo_preview_item_fragment for inflation. Its view lookups go through AlbumResources.Id: photoBigIV, gif_view, guideView, progressBarLL, confirmTV inside the guide, and video_play_button in setupVideoButton. playDeleteAnimation loads AlbumResources.Anim.photo_delete_down. That wrapper is an extra layer that the rest of the project is dropping in favour of the generated R class. Keeping it here would leave this fragment as one of the few callers still tied to it.

The change is mechanical. I swap the AlbumResources import for com.elrolix.secret.calculator.R and map Layout, Id and Anim to R.layout, R.id and R.anim, keeping every resource name unchanged. The vault PhotoPreviewFragment and PhotoListAdapter use that same R package, so I follow it. I don't pick another module's R: these album resources have to resolve from the application's R. I also don't keep a nested import style like AlbumResources.Id. Plain R.id and R.layout match what the neighbouring classes now do.

The thing to watch is that every name exists under the same type in R: confirmTV, guideView, photo_delete_down and the others. A name that AlbumResources may have aliased to something different would break the build or, worse, point at the wrong ID. I should check how AlbumResources defines these constants before deleting references. Whether AlbumResources itself can be removed depends on remaining callers elsewhere, which I still need to look at. That's a separate step, and removing it too early would break untouched files. The shouldShowTip guide logic, the click listener and the animation listener wiring stay as they are.

For testing there's no new logic to assert. A successful compile covers most of it. Beyond that, opening a preview should show the image or gif, with the progress layout working. The first page should show the guide once and dismiss it via confirmTV. Video items should display the play button. Deleting a photo should still play the drop-down animation.